The alert dialog helper in UniAlertDialog carries leftover noise that makes it harder to read and maintain than it should be. It builds the dialog through a throwaway builder variable. It casts every findViewById result explicitly. It keeps a second final alias of the same dialog only so the click listeners can reach it. I want the method tidied so it reads plainly, with no change in behaviour. The same message, buttons, visibility handling and listener-then-dismiss order must hold for both the positive and negative buttons.

Right now the method creates an AlertDialog.Builder into a local named temp, sets cancelable on it, and calls create() into a final local dialog. After showing it, it looks up the message TextView, the separator View and the two button TextViews, each with an explicit cast. It then declares alert_dialog as a second final reference to the same object. The anonymous OnClickListeners use alert_dialog to call the ok or cancel listener and then dismiss. Nothing is broken. The code is just wordier than it needs to be.

The alias is redundant because dialog is already declared final, so the anonymous classes can capture it directly. I will drop alert_dialog and refer to dialog in both onClick bodies. The builder's setters return the builder, so the construction can be chained into one expression with the same cancelable value. The casts can go, because findViewById is generic on the AppCompat and modern platform dialog classes and infers the target type. Whether that inference works here still needs a look: it depends on which AlertDialog is imported and on the compile SDK. If it turns out not to be generic, the casts must stay.

The ordering needs care. The positive handler must still call ok_listener before dismiss, as its comment says, so the listener receives a dialog that is still showing. The negative handler must still call cancel_listener, then dismiss, then make dialogBtn visible. I will keep the null checks on both listeners. I will not touch the reassignment of btnView from the positive view to the negative view, or the show() try block. A similar readability pass is going into the contacts reader, which is being moved off raw column-name strings, but that file is independent.

A test should show the dialog with both texts set and check that the message text is applied. It should check that each button becomes visible with its label, and that clicking it passes the same dialog instance and the correct BUTTON_POSITIVE or BUTTON_NEGATIVE constant to its listener before dismissal. With a null text, the button should be GONE. With a null listener, a click should still dismiss without throwing.